The guidance-screen tests in NavJobsTest leave every BNavigatorActivity they start running after each test ends, so one test's state can leak into the next. The back-button case also asserts that the exit dialog shows no text at all, which pins an empty dialog instead of the real prompt with its title, message and two buttons. The road-condition test ignores the first-use network-refresh tip. The tests should tear guidance screens down cleanly, check the real exit prompt, and cover that the tip appears on first use, hides when clicked and stays hidden on the next guidance.

Right now each guidance test builds BNavigatorActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing pauses, stops or destroys the activity when the test finishes. Guidance probably starts background work, since the route test sleeps in a loop waiting for savedDestination(). Activities that stay alive after their test can keep timers, listeners or saved preferences around, and that can make later tests order-dependent.

I want the tests to keep the controllers. I'll put every ActivityController<BNavigatorActivity> in a list on the test class, and an @After method will run pause().stop().destroy() on each one. The two places that build a guide take different inputs. One is the route test, which already has an Intent. The other is the helper that takes a Bundle. I'll add a guide(Intent) overload that builds the activity, records the controller and returns setup().get(). The Bundle version will wrap its extras in an Intent and call that overload. Registering the controller inside the helper is better than doing it at each call site because no caller can forget it. A JUnit rule would also work, but a plain list and @After is simpler and fits the existing @Before.

The exit-dialog assertion currently compares texts(exit) with an empty list. That check passes against a dialog with no readable text and says nothing about what the user actually sees. The dialog the test then clicks "取消" on should read, in order, "提示", "确定退出导航吗？", "确定", "取消". I'll assert that full list. Then a missing title, a reworded message or a swapped button order will fail the test, and the click on "取消" that follows will clearly be pressing a button the assertion has already confirmed.

The road-condition test will also cover the network-refresh tip, so I'm renaming it to netRefreshTipAndRoadConditionToggle. On a first guidance, net_mode_refresh_tip should be VISIBLE. Clicking the view R.id.tip should make it GONE. A second guidance built the same way should show the tip as INVISIBLE, not GONE. So the "already seen" state probably comes from a stored flag, and the layout probably defaults to INVISIBLE. I should check the activity to confirm that. The its_button part then runs on the second activity. This is another reason teardown matters: two guidance activities now exist in the same test, and both have to be destroyed afterwards.

One edge case is that teardown assumes setup() succeeded. If setup() throws inside the helper, the controller is already in the list, and calling pause() on it may fail in @After. That would add a second error to the report, but the primary failure is still what gets reported first. I'm adding the controller before setup() on purpose, so that a half-started activity still gets a chance to be cleaned up.

Several other test classes are being adjusted at the same time for their own behaviors, but this class only needs the new imports: After and ActivityController. The tests should pin down the exact exit-dialog text, the three visibility states of the tip across two guidance launches, and a clean destroy for every guide that was started.